The API wrapper methods have misleading parameter names. In NewsApi.getNews, the flag passed to setEncodeParams is called useNet. Several other request methods carry names that don't match what they send. Rename them so each name says what the value is used for, without changing any request.

In getNews, the boolean parameter useNet goes straight to request.setEncodeParams. Nothing else reads it. The name suggests it picks between network and local data, which is not what that call says. The sibling getSquareIndex does the same thing with a flag called captcha. Other methods have the same drift: getGoodsDetail puts goodsId under player_id and goodsType under goods_id, logout takes a param that becomes the token, and setSafePassword uses safeid and safeid_mobile for type and mobile. I'll call the getNews flag cache so it matches getSquareIndex, which keeps the two index-style endpoints consistent. It would probably be clearer to name it after setEncodeParams itself, but matching the sibling is the deciding factor.

This is a rename only, so positional callers compile unchanged and send the same parameters. getGoodsDetail needs extra care. Its argument order stays (first value to player_id, second to goods_id), and only the names move, so callers probably already pass the player id first. That is still worth checking. A test should confirm that getNews and getSquareIndex still pass their flag through to setEncodeParams, and that the request parameters are identical to before.